The apps list screen misbehaves in two ways. If the server reply has no "data" node, the screen can crash when it handles the loaded list. If the app's own entry appears more than once in the list, only some copies are filtered out. The list should load reliably, fall back cleanly on a malformed reply, and never show the app itself.

The handler loops upward over data and calls data.remove(i) when an entry's name equals getApplicationName(). After a removal the next element shifts into index i, and the loop then increments past it. So two adjacent copies of our own entry leave one behind. I will step i back after each removal, which keeps the single loop and checks the shifted element too. A reverse loop would also work. I keep the forward form so the logging and structure stay as they are. A test should load a list with two consecutive self entries and expect both to be gone.

Both background loaders (the refresh one and the later one) assign data from JsonUtil.parserArray(json, "data", More.class) whenever json is non-null. The handler then calls data.size(). When the reply lacks a "data" node, the parse probably yields null and the handler fails. I will gate both loaders on JsonUtil.getNodeJson(json, "data") being non-null as well. A malformed reply then takes the existing else branch and never replaces data. I prefer this to null-checking in the handler, because the old data stays intact. I still need to confirm that getNodeJson exists in JsonUtil or add it, and that it returns null for a missing node. A test should feed a reply without "data" and expect no crash and the else path taken.